The lookup-algorithm classes refer to the shared turn count and the puzzle's piece map under different names: id in one place, turns in another, and surfaces, surfaceGroups or surfaceMap on the models. The names should agree so the hierarchy reads and builds consistently, with tokens, inverses and lookups behaving as they do now.

Right now LookupAlgorithm.toTokens emits getBaseId() followed by this.id, and its row-building loop reads svgPuzzle.surfaces. AxisSlice switches on this.id % 4, negates this.id in its inverse and reads model.surfaceGroups. FaceLayer works from this.turns % 3, negates this.turns and reads model.surfaceMap. All of these mean the same inherited count and the same piece map, but each class names them its own way, so the superclass and subclasses cannot all be right at once. I want one field, amount, read everywhere, with the models reached through a single getPieces() accessor and the token's first element coming from getCode(). I prefer this to keeping aliases, which would leave several names for the same state.

Behaviour should not change. Tokens stay code first, then count. The inverses still negate the count. Java's signed % still decides the branches. Keys that are missing, or mapped to the wrong group type, are still skipped. The model classes need to expose getPieces(), and the superclass needs to provide amount and getCode(). Other subclasses that use the old names probably need the same rename, and I still need to check that. Tests should pin down the token order, that an inverse carries the negated amount, and that absent keys are dropped from rows.